The Robolectric tests that launch the main screen after login do not have the environment a real device gives the app. Picasso's content provider is never created, so code that loads images through it has nothing to start from. UenUDPService is not available for MainActivity to bind, so the binding fails or goes nowhere. Both MainTest and MessagesTest reach the main screen and need this setup. The push notification test should exercise the same service instance the activity binds to, rather than a separate one built on the side. The messages test also needs to read the requested permission names from the field the current Robolectric shadow provides.

Today MainTest's setup only loads "main.json". When login() brings up MainActivity, two things a device would give it are missing under Robolectric. The first is Picasso's provider: on a device it is created from the manifest before any code runs, but here nothing creates it. The second is a bindable UenUDPService: the shadow application has no component registered for it, so the activity's bind never connects. aPushedMessageShowsANotification gets around the second problem on its own. It builds and creates a fresh UenUDPService after login, described as "what binding the service does on a device". That service is a different object from anything the activity might hold.

I want a single static helper that both test classes can call from their @Before. It sets up PicassoProvider through Robolectric.setupContentProvider and builds a ServiceController for UenUDPService without creating it. It then registers the controller's onBind(null) binder with setComponentNameAndServiceForBindService, under a ComponentName for the application and UenUDPService. I keep the controller in a static field, push, so the push test can drive the same instance MainActivity binds to. Calling create() on it mirrors what a device does when binding starts the service, and that service starts its client with the address MainActivity saved. Giving each test class its own copy would duplicate setup that has to stay identical, so MessagesTest calls MainTest.bindable() instead.

Because the field is now named push, the local PushStandIn in the push test becomes server. The finally block no longer needs a null check, since the controller always exists after setup. It destroys push and stops server. One edge case needs a look. push.get().onBind(null) is called on a service that has not been created yet, and that is probably fine only if onBind doesn't depend on onCreate. I should confirm this in UenUDPService. Destroying a controller that was never created could also misbehave, but in the push test create() runs right after login(), so only a failing login would leave it uncreated.

MessagesTest also needs its permission assertion switched from permissions to requestedPermissions on getLastRequestedPermission(), which is probably a Robolectric API rename. The tests should still pin down that exactly one notification appears with the content text "您有一笔新交易", now delivered through the bound service.